The title bar on the selection screen slides in when items are selected and slides out when the selection is cleared. The animation is picked by a hard-coded numeric resource ID rather than a named resource. When resource IDs shift in a rebuild, this can point at the wrong animation or crash. The animation needs to be referenced by name so it stays correct.

In UiUpdateTask's run path, a non-empty selection with the flag set shows the load-more button and animates titleView in, but only when titleView is GONE (8). The animation ID passed to AppUtils2.animateViewAndNotify is the literal 2130772003. When the selection empties and titleView is VISIBLE (0), AppUtils2.animateViewAndReset runs with the literal 2130772007. Both literals only work while aapt happens to assign those exact values. Any added or reordered resource breaks them silently.

I'll import com.valdera.quizyshow.R. Then I'll pass R.anim.anim_slide_in_bottom for the show case and R.anim.anim_slide_out_bottom for the hide case, matching what the two calls are meant to do. I'm leaving the visibility checks and the subtitle text as they are. I still need to confirm that both anim resources exist under those names and that the literals really meant slide-in and slide-out. Other call sites probably use raw IDs too and need the same fix. A Robolectric test should select and then clear items, and check that the title view's visibility changes without a Resources.NotFoundException.